The media selector result event carries needless casts: the GIF MIME-type comparison casts both strings to Object, and the emptiness check casts the path list to a raw Collection. This is noise and raises raw-type warnings. It should read cleanly and behave exactly as it does now.

Today the sorting loop checks whether an item's mimeType equals MimeType.GIF.toString() by passing both operands to Objects.equals after casting each to Object. Objects.equals already takes Object parameters, so the casts do nothing. The mimeType == null guard stays, so a null type still skips the GIF test. GIFs are still routed only into gifPathList and never into imagePathList. isMediaEmpty casts mediaPathList to a raw Collection before calling CommonUtils.isEmpty. That cast is the only use of the java.util.Collection import, so the import becomes dead once the cast is dropped.

I'm dropping the casts rather than rewriting the check, for example by calling equals on the GIF constant string, to keep the change purely cosmetic. I still need to confirm that CommonUtils.isEmpty accepts a typed List or Collection without an overload becoming ambiguous. The existing tests should pass unchanged: a GIF lands in gifPathList, a null MIME type falls through, and isMediaEmpty reflects mediaPathList.